The check for whether the app is busy with network work reports "busy" even when the app is idle. Idle Volley or OkHttp worker threads that are only waiting for the next request count as active. Anything that waits for the app to go quiet then waits for no reason or never finishes. Only threads actually handling a request should count.

Right now `appWorking` walks every thread's stack. It returns true as soon as any frame is a Volley class with a `processRequest` method, or is `okhttp3.RealCall$AsyncCall`. The trouble is that an idle Volley dispatcher probably still has `processRequest` on its stack. The dispatcher loop calls it, and it blocks inside a queue's `take` until work arrives. So a parked thread looks the same as a working one. Matching on method names alone cannot tell the two apart. What differs is what sits above the request frame.

Stack traces list the innermost frame first. So I walk each stack from the top. If I reach a `take` on a class whose name ends in `BlockingQueue` before any request frame, the thread is waiting, and I stop scanning that thread. I could keep the early return, because a request frame that comes before the queue frame in the walk counts as working either way. Instead I set a flag per thread and decide after the inner loop. One edge case: request-handling code that itself blocks on a queue `take` would be read as idle. I accept that risk. Tests should cover a stack with `take` above `processRequest` (idle) and one with `processRequest` and no `take` (working).